The journey tests each reset the app's leftover statics and local DB by hand in their own tearDown, and each waits separately for the home page's hospital to load. The copies drift, so state leaks between tests. Cleanup should be uniform, and the logged-in home page should arrive with its hospital known.

Right now tearDown here calls J20InviteSurgeryTest.cleanUp(). That method clears GlobalApplication flags, UserDao and ProDao, the cached user, the toast, Bimp, and, through reflection, the shared progress dialog in HttpUtils. The suite's other classes keep partial copies of the same reset. openAppointment then waits for GlobalApplication.hospitalId to be 2 before tapping 预约挂号, while J15 waits on HomePage.hospitalId for the same thing. I am deleting cleanUp from J20 and moving the hospital wait into homeLoggedIn, which will wait on HomePage.hospitalId == 2. So this class must stop calling cleanUp, its tearDown no longer throws, and the local wait becomes redundant.

The reset still has to happen somewhere common. I need to check that the shared test support clears all of those statics, including the reflective dialog reset, or requests will stall after a test leaves the dialog showing. I also need to check that HomePage.hospitalId is the field the appointment screen relies on. A test should book an appointment straight after another journey and confirm the departments still load.